The EstateRegister action builds and sends its request through a few calls whose names are unclear: a one-letter method on the refresh-token function, a URL helper, a request-wrapping helper and a one-letter method on the returned call. These do not match the named entry points the networking code is moving to, and the sibling request actions are being switched over at the same time. The action should reach the same operations through their readable names, so it keeps compiling against the shared helpers. Behaviour must not change: same URL, same token-refresh path, same response handling.

Right now the action has two paths. If a user token is present and a refresh function exists, it calls refreshToken.d with the current token and a fresh EstateRegisterRequest, then returns without sending anything itself. Otherwise it builds an AyanRequest and a URL. The URL comes from p.g_2.b(defaultBaseUrl), followed by forceEndPoint if one is set or the fallback str8 if not. The request is wrapped with androidx.fragment.app.a_2.f, logged inside a try that swallows any failure, and sent with callApi(...).u(...) using an EstateRegisterResponseHandler.

The names d, g_2, a_2.f and u are unclear and don't say what they do. refreshToken is a Kotlin Function2, so invoke is its proper method. The call returned by callApi is enqueued with a callback, so enqueue is the name to use. The shared URL helper is p.UrlBuilder, and the wrapping helper is AyanRequestUtils.wrap, which needs a new import. The other request actions, such as sign-up, booking cancel and bill payment, get the same substitutions where they make those calls. Those files must change together or some callers end up pointing at names that no longer exist.

Those sibling actions also replace their specific response handlers with a generic AyanCallback parameterised by an output class. I'm leaving EstateRegisterResponseHandler in place here. That keeps the change to renaming call targets, and the handler is still handed f2, objectRef2, AyanCallStatus and appApi exactly as before. Whether it can later be folded into the generic callback needs a separate look at what it does with the response.

The edge cases should stay as they are. The refresh branch still returns right after handing off, so the request is not sent twice. A null forceEndPoint still falls back to str8. A logging exception still never blocks the send. The final "No configuration found." throw also stays.

A test should check four things. The URL is the base URL plus forceEndPoint when it is set, and plus the fallback when it is not. The refresh path invokes the refresh function with the token and a request object, and nothing else is sent. The direct path enqueues exactly once, with a handler built from the wrapped package. A logger that throws doesn't stop the call.